Every description screen still casts findViewById results to TextView or LinearLayout, even though findViewById is generic and infers the type. The banner setup also carries "Step.1" to "Step.5" comments that explain nothing. This clutter repeats across all five description activities and the screens test. The code should read cleanly while behaving exactly as it does today.

In onCreate, ActivityDes1 looks up textdes1 with an explicit (TextView) cast and bannerad with a (LinearLayout) cast. It then builds a SMART_BANNER AdView with MainActivity.AD_UNIT_ID, adds it to that layout and loads an AdRequest. Five of the banner lines have a trailing "// Step.N" comment. Because findViewById's return type is generic, both casts are redundant, and the step numbers add nothing. I'm dropping the casts and the step comments and leaving the logic alone. The target type is still inferred from the field and local declarations, so a bannerad that is not a LinearLayout still fails at that line with a ClassCastException. That is why I'm keeping the note that bannerad must be a LinearLayout and only rewording it so it no longer mentions a cast.

The other four description activities get the same edit, and so does the LinearLayout cast in DescriptionScreensTest. That cast is on the line assigning the banner, and the test still checks that the banner's first child is the AdView. This probably needs a compile target that has the generic findViewById, which is worth confirming. The existing test already pins the behaviour: the heading text is present and the AdView is the first child of bannerad.